Several things are wrong on this quiz level screen. Skipping or failing a Unity video still pays out the "Kamu Berhasil!" reward. When neither Facebook nor Unity has a rewarded ad ready, the hint button shows "not available", even though an AdMob rewarded ad may be loaded. A correct answer typed with a stray leading or trailing space is marked wrong. Leaving the screen does not release the AdMob banner, the AdMob rewarded ad or the Unity listener. The database is also left open after the level unlock is saved.

The wanted outcome: rewards only for finished videos, AdMob as a last fallback for hints, tolerant answer checking, and clean teardown.

Right now `onUnityAdsFinish` shows the success toast and builds the reward dialog whenever Unity reports a finish, whatever the `finishState` is. A player who skips the video, or whose video errors out, gets the same hint as one who watched it all. The fix is to return early unless the state is `UnityAds.FinishState.COMPLETED`. A skip then does nothing visible. That is acceptable, though the help dialog was already dismissed when the ad started, so the player cannot simply tap again.

The hint click handler tries `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity already holds an AdMob `rewardedVideoAd`, but the handler never offers it. I'll add it as a third branch before the toast, using `isLoaded()`, calling `show()` and dismissing `builder` the same way the other branches do. I'm keeping Facebook and Unity ahead of AdMob so the current priority doesn't change. The AdMob reward callback should grant the hint, and it probably lives in this class because it implements a Google ads interface. I still need to check that it only rewards on a real reward event.

In `onDestroy`, only the Facebook objects are released today. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, since either could still be null if setup failed early. The Unity listener is created as a local inside `onCreate`, so nothing can unregister it later. It needs to become a field so `onDestroy` can pass it to `UnityAds.removeListener`. Otherwise Unity keeps a reference to a dead activity, and a later finish event could try to build a dialog on it.

The answer check compares `jawaban.getText().toString()` exactly against "TAKAGI" and "TAKAGI NISHIKATA". The AllCaps filter already handles case, but whitespace is untouched, so "TAKAGI " fails. Trimming the input is the smallest change that fixes this. I'm deliberately not loosening anything else. A double space between the two words still fails, and so do other variants. The comment above the check describes the untrimmed behaviour, so it has to be updated to match.

On a correct answer the handler updates level 22's status to "true" through `db.update`, then leaves the handle open. I'll close it right after the update. Before doing that I need to confirm where `db` comes from. If it is opened inside the click handler, closing it is correct. If it is a shared handle that other code in the activity reuses after this point, closing it here would break that code and should move to `onDestroy` instead.

Tests should pin down five things. A Unity finish with a skipped or error state produces no toast and no reward dialog, while a completed one does. With Facebook and Unity unavailable but AdMob loaded, tapping the hint shows the AdMob ad and dismisses the help dialog. With nothing loaded, tapping still shows the toast and keeps the dialog open. "TAKAGI " and " TAKAGI NISHIKATA" unlock level 22, and "TAKAGI" followed by other text still does not. Destroying the activity removes the Unity listener and tears down both AdMob objects without crashing when they are null.